The lock screen's coroutine-launching code refers to the default dispatcher through an unclear alias, `i0.a`, which has type `fc.d_2`. Readers can't tell which dispatcher is meant. It should name the standard kotlinx.coroutines default dispatcher directly, so the code reads clearly and doesn't depend on an opaque alias.

Two places in LockActivity do the same thing: the static launchCoroutine helper, and the code that reads TimerService.isTimeUp before starting LockStateUpdateCoroutine. Each builds a lifecycle scope with a_2.S, puts `i0.a` into a local of type `fc.d_2`, and calls j_2.Y with ec.n_2.a as the context. The local dispatcher is never passed to the launch call, so it only serves to document intent, and as written it documents nothing. I will replace it with Dispatchers.getDefault() typed as CoroutineDispatcher and swap the zb.i0 import for the kotlinx.coroutines imports.

I'm keeping the launch arguments exactly as they are. Passing the new dispatcher into j_2.Y instead of ec.n_2.a would move the coroutines off their current context. These coroutines probably update UI, so that could break them. Behaviour should stay the same. One thing still needs a look: whether anything else in the project uses `i0.a` or `fc.d_2`. A test should check that both coroutines still start and that the time-up state is still read before launch.